The one-to-one video link view still compiles against the old helper and model APIs. It relies on the old common-support action sender, the preview-size helper and the click-binding extension. It also reads the match model through properties like peerUser, isEnabled and portraitPath, and reads match preferences through a singleton instance. Those have moved to the tracking module, a preview-size calculator in the link module, a media click-prep extension, and accessor-style model and prefs APIs. The view needs to build and behave as before on top of the new APIs. That covers black-screen reporting, sticker and send-picture setup, preview fitting, and tap-to-swap.

Today the view does several things through the old APIs. It builds a blurred connecting placeholder from the peer's portrait. On send start it applies the saved sticker and calls setSendPicture with the inverse of the model's enabled flag and the portrait path. It fits the camera preview through PreviewSizeHelper.fitSize in two places. It reports a VideoBlackScreenTrack through ActionManager.send with the elapsed seconds, "match", my uid and the peer uid. It calls bindParse on both video groups before attaching the tap-to-swap listeners. All of this goes through imports and members that the surrounding modules no longer expose under those names, so the problem is a migration, not a behaviour bug.

I am keeping the logic exactly as it is and only repointing each call. ActionManager.send becomes Tracker.track with the same track object. PreviewSizeHelper.fitSize becomes PreviewSizeCalculator.calculate, taking the same width, height and min-of-preview arguments in the same order. bindParse on the groups becomes prepareForClick. On the model side, peerUser is now getPeerUser(), isEnabled is the enabled property, and portraitPath is getPortraitPath(). MatchPrefs.instance.stickerInfo becomes MatchPrefs.getStickerInfo(). I considered wrapping the old names in local shims to keep the diff smaller. That would leave two vocabularies alive, though, and the activity-side ToggleMediaClickListener is already moving to model.enabled and getPortraitPath(). So the view should match it directly.

There are a few things I should double-check. PreviewSizeCalculator.calculate must return the same shape of result the two call sites consume, because both go on to use the result. prepareForClick must still do whatever bindParse did before setOnClickListener, or the small-window tap might stop swapping. The swap rule itself stays the same: link_other_group swaps only when swapped is true, and link_me_group only when it is false. The uid fallback of 0 for a missing peer and the empty-string portrait fallback both remain. The setSendPicture semantics also stay the same: the first argument is true exactly when the model is not enabled. The direct event.onVideoEvent(4096) call after startSend is left as it is.

Other places also have to move. The activity now names its delayed hide task goneTask and toggles model.enabled, so any other callers of the old model properties, helpers or prefs accessor probably need the same treatment. I should search the project for remaining references to ActionManager, PreviewSizeHelper and bindParse, and to the old model property names.

For tests, the existing flow tests exercise the link screens. The useful pins are that a media toggle still sends the picture flag as the inverse of enabled with the portrait path, and that tapping the small window swaps the views in the right direction for each swapped state. If it is practical, it would also help to check that a black-screen event produces a VideoBlackScreenTrack carrying the peer uid through the new tracker.